Several Robolectric test helper classes each carry their own copy of the same routine that finds the next started activity of a given class. The copies drift in small ways and must be maintained separately. One shared version should serve every test package.

Today TopicFlow, Quotes, Live, MineScreens, Circles and Screens each define a nextStarted(cls) helper. Each one drains the app's shadow getNextStartedActivity queue until it finds an intent whose component class name matches, and throws "not started: ..." if none does. The bodies are nearly identical. Some read the application through app() and some through RuntimeEnvironment.getApplication(). Some compare the class names with equals one way round and some the other way round. TestSupport already sits in com.yc.ai and is used by every package, so it is the natural home for the helper. I put one public static nextStarted there, based on RuntimeEnvironment.getApplication(), because that does not depend on a per-package app() helper.

Where callers use the bare name, a static import keeps them unchanged. That covers TopicFlow and Quotes. Callers that qualify it through Circles.nextStarted must switch to TestSupport.nextStarted, since the public Circles version goes away. Unused imports such as shadowOf, Intent and Activity need pruning in each helper. Other callers outside these files probably exist and still need a look. The existing flow tests should keep passing unchanged.